The pooja tag filter bottom sheet calls the analytics logger with argument names that the logger no longer accepts, and it declares the tag-click callback with a nullable tag. The file needs to compile against the current analytics signature and the current listener interface. The "puja_category_filter_applied" event should still reach Mixpanel with its filter value and source location.

Right now the bottom sheet logs "puja_category_filter_applied" with the named arguments label, sourceLocation and eventInfo. Other callers are moving to the logger's real parameter names: attr1 for the first attribute, location for the source, and mixpanel for the JSONObject, with isMixpanelEvent = true set explicitly. I'll do the same here. I'm mapping value to attr1, "bottom_sheet" to location, and the JSONObject to mixpanel, and I'm adding isMixpanelEvent = true so the payload goes to Mixpanel like the other migrated calls. The three positional arguments stay as they are.

The override of onOfferingsPoojaTagFilterClicked declares selectedTag as String?. The listener interface probably declares it non-null, so the override needs to become String to match. The position parameters stay the same. I still need to check the body for null checks that become redundant and for callers passing nulls. A test should check that the event fires with the filter value and the bottom_sheet location when a tag is chosen.